The coupon points-exchange screen breaks when a coupon's currency description has no colon, such as a plain "100" instead of "Points:100". Such a coupon should still let the user press exchange and see the confirmation asking to spend that many points.

Today, in MyCouponsIntegralActivity, a non-empty currencyDescription is split on ':' and str_num is always taken as s[1]. When the description holds no colon, the split returns a single element, so s[1] throws an index-out-of-bounds exception. This happens inside the coupon-loading callback, so the screen never finishes setting up for that coupon. The fix I want is small: take the second piece when there is one, and otherwise the whole text, i.e. index 0. I prefer this to adding a regex or number parsing, because the existing behaviour for "Points:200" (keep only the second piece, drop anything after a second ':') stays exactly as it is. I'll also update the comment above it.

The test logs in and sets coupon 1's currencyDescription to "100". It waits for the coupon text to load, then taps conponseExchange. It should check that the dialog reads "兑换该卷需要消耗100积分，是否确定？", which proves the colon-less value is used as-is.